Mouse handling in the map view and the profile track table checks which button was pressed against bare integers like 1 and 3. That makes the click logic hard to read and easy to get wrong. The checks should name the buttons they mean, with click behaviour unchanged.

MapView compares event.getButton() against literal 1 and 3 in three places: the single-click branch in the click handler, the right-click branch that handles line mode and alt-right-click, and the release path that finishes a drag line. ProfileMouseAdapter does the same for double-click, shift-click, alt-right-click and plain right-click. The numbers match MouseEvent.BUTTON1 and BUTTON3, so nothing is broken today. Still, a reader has to remember that mapping, and a typo such as 2 would pass review unnoticed.

I'll replace each literal with the named MouseEvent constant. Comparisons, click-count checks and modifier checks stay exactly as they are, so behaviour is identical. I considered switching to SwingUtilities.isLeftMouseButton and its relatives, but those read the modifier masks as well as getButton. That could act differently on release events or with several buttons held, so I'm keeping the change mechanical. Both files already use MouseEvent, so probably no import is missing. A quick manual check is enough: left click, shift click and right click on the map and on the track table should do what they did before.